Exercises whose entrance status is 16, 80 or 96 are marked as enabled by setEntranceStatue, yet tapping to open them only shows the status error message. These exercises should open the same way statuses 4 and 32 do, going through outside activation when needed.

Right now the switch on status in ExercisePrepareFragment sends only 4 and 32 to prepareExam. prepareExam reaches beforeStartExam, which decides whether outside activation is needed first. Every other status that has no case of its own falls to the default branch and shows hyee_statue_error. The comment there even admits that 16, 80 and 96 end up in that branch despite setEntranceStatue marking them enabled. So the two places disagree, and users see an error for exercises the UI presents as available.

The simplest fix is to add 16, 80 and 96 as fall-through cases beside 4 and 32. They then take the same prepareExam path, and beforeStartExam still handles activation. I won't add a separate branch, since nothing suggests these statuses need different handling. I'll update both comments to match. A test should check that each of 4, 16, 32, 80 and 96 reaches prepareExam and that an unlisted status still shows the error. It is probably worth checking that setEntranceStatue enables exactly these values.